The Moshi adapter for fill-color image sources treats the "color" field as a `ClipKind` from the `unnamed` package, when it is meant to be a color value. The field should be read and written as the project's real color type, `PFKColor`. The snapshot adapters and the timeline clip need to agree on that type too, so that fill-color sources serialize consistently.

Right now `PFKMediaSourceItem_FillColorImageSourceJsonAdapter` builds its `colorAdapter` from `moshi.adapter(ClipKind::class.java, emptySet(), "color")`, and `fromJson` keeps a nullable `ClipKind` local for the color. The same mistyping appears elsewhere. The snapshot data class and its adapter declare `backgroundColor` as `ClipKind`, and `PFKTimelineClip` defaults `renderContext` to `ClipKind.DEFAULT`. The root problem is that the color concept is typed as `ClipKind` instead of `PFKColor` from `app.controls`.

The fix is small. I change the import to `PFKColor`, type the `colorAdapter` as `JsonAdapter<PFKColor>` fetched for `PFKColor::class.java` with the "color" name, and make the `fromJson` local a `PFKColor?`. I make the matching change in the snapshot adapter and data class. The `FillColorImageSource` constructor presumably has to take a `PFKColor` as well, and that still needs a look. Moshi must also be able to resolve an adapter for `PFKColor`, which I should confirm, since a missing registration would only fail at runtime.

A test should round-trip a `FillColorImageSource` with a concrete color and size and check that the color comes back equal. It should also check that a missing "color" still fails the way it does now.